When extracting URLs for a batch of items, one failing item currently stops every item after it, and the error is only printed. One bad item should not abort the batch: the rest should still be processed, and coroutine cancellation should still stop the work.

Right now extractUrlsCoroutine takes one permit from the semaphore and runs the whole loop over items inside a single try. If MediaUtils.loadAwemeWithMedia or actionDispatcher.downloadByType throws for one item, the catch prints the stack trace and the loop is over, so later items are silently dropped. That same catch on Exception also takes in CancellationException. Cancellation is swallowed, and the coroutine goes on as if nothing happened.

I'll move the try inside the loop so each item gets its own handler. The single permit for the whole list stays as it is. Before the general handler I'll add a catch for CancellationException that rethrows it, so cancelling the job still unwinds. Other failures are printed per item, and the loop moves on. Items with null media are still skipped. The comment needs updating to match. A test should check three things: an item that throws in the middle doesn't stop the later items from being dispatched, null media still leads to no dispatch, and cancelling during the loop ends it instead of being swallowed.